When the services screen is recreated, for example after a screen rotation, it resets to the services and discount passed in its arguments. Any selection the user made before is lost. The screen should keep the user's current selection across recreation and initialise only the first time.

Right now ServicesFragment calls viewModel.sendIntent(ServicesIntent.InitData(...)) with the deal id, the selected services and the discount read from arguments. Because this runs during fragment setup, it fires again every time the fragment is recreated. The ViewModel survives the configuration change, but it gets re-initialised with the original argument values, which overwrites whatever the user picked. DealEditFragment has the same problem with DealEditIntent.InitData, so I'm fixing both in the same way.

I'll switch these calls to sendInitialIntent, which sends the intent only once per ViewModel instance. I prefer this to having the fragment check savedInstanceState, because ViewModel lifetime is the real condition: after process death the ViewModel is new and initialisation should run again. The argument defaults (0 and an empty list) stay the same. I still need to check how sendInitialIntent is implemented in the base ViewModel. A test should rotate the screen after changing the selection and confirm the selection survives, and that a fresh ViewModel still initialises from the arguments.